Several session UI files import framework types under alias names, for example NavHostController imported as NavigationController. This hides the real type and makes the code harder to read and search. They should use the real type names, with no change in behaviour.

Right now SessionTabView imports androidx.navigation.NavHostController under the alias NavigationController and types its navController parameter with that alias. The sessions list view, the calendar page content and the sessions screen do the same, and the sessions callback imports ActivityResult as ActivityOutcome. No name clash is visible that would call for an alias. Nothing else in these files appears to import a different NavigationController, so the alias only hides the real type from readers and from anyone grepping for NavHostController.

I'm dropping the alias, importing NavHostController directly and using it in the parameter type. I'm not adding a project-wide typealias, because that would keep the indirection. Callers pass the same type either way, so call sites don't need edits. The same goes for the ActivityResult cast in the callback. I should grep for any leftover NavigationController or ActivityOutcome references so the build doesn't break. There is no behaviour to test, so a clean compile plus the existing UI tests is enough.